Several subscription screens import classes under misleading aliases. The login event tracker is imported as LoginBinding, the theme drawable holder as DividerParams, and the deferred UI action as ResetAdapterAction. A reader of MultProductFragment or SubFeatureFragment sees names that don't match the real classes, which makes call sites harder to follow and harder to search for. I want these files to refer to each class by its actual name. Behaviour must stay exactly as it is today: the same events are reported under the same conditions, and the same decorations and adapter callbacks are used.

Today MultProductFragment imports app.login.EventTracker under the name LoginBinding. It also imports app.subscribe.ui.ThemeDrawableHolder as DividerParams and app.subscribe.ui.DeferredUiAction as ResetAdapterAction. Each alias suggests a different kind of object than the class really is. The "pay_show" and "pay_click" reporting calls read as if a view binding were reporting analytics. The item decorations seem to take a plain parameter bag when they actually take a ThemeDrawableHolder. The adapter reset callback seems to be a dedicated action type when it is a DeferredUiAction built with a code of 1. Someone searching the project for usages of EventTracker or DeferredUiAction would miss these call sites entirely. That hidden coupling is what I want to remove.

The fix is to drop the `as` clauses and use the real simple names at every use site. I am not keeping the aliases under better names or adding typealiases. Any alias, however well chosen, keeps the gap between what a reader sees and what the compiler resolves. The real class names are already clear enough. In this file the uses are few. EventTracker.expected, current() and report appear in the pay_show path and the pay_click path. ThemeDrawableHolder is constructed twice in the decoration setup, once for the GridLayoutManager branch feeding GridDividerDecoration and once for the FullScreenAdManager branch. DeferredUiAction is constructed once in setResetAdapterCallback.

The main risk in removing an alias is a name clash. I need to confirm that nothing else imported or declared in this file is already called EventTracker, ThemeDrawableHolder or DeferredUiAction. One would now shadow the other or make the code fail to compile. The constructor arguments and the apply blocks stay as they are. insetPx, strokePx and setColor(R.color.transparent) still configure the same objects, and DeferredUiAction keeps the arguments 1, the fragment and products. So the change is purely a rename at the source level. The DeviceInfo.matches gate around both report calls keeps its exact condition. The AppLog.info lines before each gate keep running unconditionally, as the existing comment on the pay_show gate describes.

SubFeatureFragment uses the same LoginBinding alias for EventTracker around its pay_show report, so it needs the same treatment. Its AppLog.log line and the matches check keep their current form. Other files in the subscription UI probably use the same aliases too. I should search the project for each `as LoginBinding`, `as DividerParams` and `as ResetAdapterAction` import and convert all of them together, so the naming stays consistent across the feature.

For verification, successful compilation covers most of what can go wrong, since a missed use site fails to resolve. A behavioural test should still pin down a few things. The pay_show and pay_click events reach EventTracker.report only when DeviceInfo.matches returns true for expected and current(). The decoration for a grid layout is still a GridDividerDecoration, and the linear case still uses FullScreenAdManager. A lightweight source check that no aliased imports of these three classes remain would keep the names from drifting back.